Player UI code reaches the same player state under inconsistent accessor names. The current-player lookup appears as BaseVPlayer.getCurrent, getInstance and getCurrentPlayer. Buffer progress is read through getBufferingPosition. These views need to use the player's unified accessor names so they compile against it and read the active player's state the same way everywhere.

In this view, the case 12 progress tick reads current time, duration and buffer from VPlayerManager.getManager(). The buffer value comes from getBufferingPosition. The branch that calls embeddedView.updateProgress reads it the same way. showContinueBar gets the active player's VideoModel through BaseVPlayer.getCurrent(). The barrage holder, embedded view and main video view use still other names for the position and current-player lookups: getPosition, getInstance and getCurrentPlayer. So the accessors are being settled on getCurrentPosition, getBufferedPosition and getCurrentInstance, and every caller has to move over with them. I rename the three call sites here rather than add forwarding aliases on the player. Aliases would keep the naming split alive. I also keep the local variable name bufferPercent, since only the source call changes.

Behaviour should not change. The duration-guard comment and the seek-bar update after it stay as they are. The null checks on videoModel and its recommend info are also kept. It still needs a look whether getCurrentInstance can return null before playback, as the old lookup probably could. A test should confirm that the seek bar's secondary progress still tracks the buffered position, and that the continue bar still appears when recommend info is present.